The compare readout (bean1 minus bean2 for max, min and average) shows wrong differences. A large negative gap, such as a 27 °C point less an 80 °C region, should read about −53 °C and not be held inside the measuring range. In °F, a difference needs scaling only, with no +32 offset.

Today getMax, getMin and getAvg pass the raw difference to myStrUtils.getTempStr with MKV.Unit. That helper is built for absolute readings. Judging by the wrong results, it probably clamps values to the instrument's measuring range and adds 32 when converting to Fahrenheit. Neither step fits a difference. A gap of −53 gets pinned to the range edge, and a Fahrenheit difference comes out 32 degrees too high. I would rather not add a flag to the shared helper, which other callers rely on. Instead I'll give CompareBean its own private formatter. It shows one decimal with °C, or the difference times 1.8 with °F when MKV.Unit is 1. Then the myStrUtils import is no longer needed.

The other product's CompareBean has the same code, so it gets the same fix. The tests should make a compare between a cool point and an 80 °C hot spot. They should then check that the delta row reads well below −50, starting with "-5". A value clamped to the range could not do that.